On the flower info tabs under "My", the tab's type is lost when the system recreates the fragment, so it can show the wrong list. Load-more also skips a page after a failed response. Both should behave correctly.

Right now FlowerInfoChildFragment receives its tab position only through the constructor and keeps it in the mType field. When the system recreates the fragment after process death or a configuration change, that constructor isn't called, so mType falls back to its default and the tab probably queries the wrong type. The fix is to also store the position in an arguments Bundle under "type" and read it back in onCreate, where getArguments() survives recreation. I'm keeping the int constructor and the direct field assignment so existing callers don't change. The same pattern goes into MyTeamChildFragment and HeadRechargeFragment (under "id"). Restoration by reflection probably also needs a no-arg constructor here, as HeadRechargeFragment gets one. Whether this class has one still needs a look.

The second problem is in the load-more onNext. mPage++ runs even when bean.getStatus() is not 1, so a failed response still advances the page. The next pull then skips that page. I'm moving the increment inside the success branch, and doing the same in MyTeamChildFragment and YueInfoFragment. A test should recreate the fragment and check that mType is restored from the arguments. It should also check that a response with a non-1 status leaves mPage unchanged.